When a call earns income while the user is on another screen, the wallet balance on the My page does not change on return. The page refreshes only on its first visible resume, so later resumes keep the old balance until the app restarts or the user opens something else. The balance should update when the user comes back after such a call, without reloading the wallet on every ordinary resume. The album strip on the same page also has to keep working against the album adapter's current API: at most 8 thumbnails, no delete buttons, and a tap opens the album screen.

Today `onResume` refreshes only when `view != null && isAdded && isVisible && !isInitEd`, which effectively means the first time. A hidden fragment is refreshed through `onHiddenChanged`. Neither path covers the case where the user leaves for a call and comes back: `isInitEd` is already set, so `mPresenter.getWallet()` is never called again and the balance stays stale. I could call `getWallet()` on every resume, but that adds a network request each time the user returns for any reason. So I'll guard it with the `isNeedRefreshWallet` flag, which is set when a call's income changes the wallet. How that flag gets set still needs a look.

The check goes first in `onResume` and requires only `view != null`, not `isVisible`. A fragment that is hidden but resumed still picks up the new balance. I clear the flag before calling `getWallet()`, so a repeat resume won't fire a second request. One consequence is that a failed request isn't retried until the flag is set again. If the view doesn't exist yet, the flag stays set until a later resume has one.

The same file also has to follow the album adapter, which now exposes Kotlin properties. So `setGoneDelBtn`, `setMaxNum`, `setOnItemClickCListener` and `setDatas` become assignments to `isGoneDelBtn`, `maxNum`, `onItemClickCListener` and `datas`, keeping the 8-thumbnail limit and the click that starts `AlbumActivity`. The moments count is read through `getPostCount_2()` instead of the `postCount_2` property. Why the accessor is exposed in that form is unclear, so I'll just call it as it stands. A test should pin down four things: a resume with the flag set calls `getWallet()` exactly once and clears the flag; a resume without the flag makes no wallet call; the strip still shows at most 8 images with no delete buttons; and a tap on the strip opens the album screen.